The settings screens (about, main, notify, privacy, safe) still show their old layouts. They should show the redesigned layouts, with no changes needed in the code that inflates them. Every screen that asks for one of these five settings layouts should get the new version.

LayoutIds is the one place where callers get the layout ids for these screens. Today my_set_about_fragment, my_set_main_fragment, my_set_notify_fragment, my_set_privacy_fragment and my_set_safe_fragment each point at the R.layout resource of the same name. I keep the constant names and point each one at the matching _v2 resource, so the fragments inflate the new layouts without any change on their side. my_fragnemt_main stays as it is. Its spelling is unclear, but it isn't part of this. The five _v2 layout files have to exist, and they should probably keep the view ids and texts the fragments look up. I still need to check that against each fragment.

The new screens may open dialogs, for example confirmations. The app runner's "back" step now calls onBackPressed on the topmost shown dialog, and on the activity only when no dialog is shown. dialogs() gets the activity's shown dialogs, topmost first, and roots() builds on it. A test should open each settings screen, find a known label by text, open a dialog, press back, and check that the dialog closes first and the screen closes on the next back.